DeviceInfo2 still reads its settings from the old SdkConfig module. The SDK's configuration provider now registers under SdkConfig2, and related code such as DeviceInfoReporter already reads from it. As a result, device ID resolution, IMEI lookup and the integrity check read stale or missing settings. They should take the override UUID, debug package name, application and anonymous-mode switch from the current configuration. When a host turns on anonymous mode, neither the Android ID nor the IMEI should be collected, so privacy behaviour stays consistent across the SDK.

Today every config read in DeviceInfo2 goes through ModuleRegistry.getModule(SdkConfig.class). This happens in the Android ID getter, getUniqueId, the IMEI getter and checkAppIntegrity. The SDK's provider, SdkProviderImpl, now implements SdkConfig2, and DeviceInfoReporter looks it up that way. The lookups here are probably left asking for a type nothing registers, or one with outdated semantics. Several callers dereference the result without a null check, such as config.isIdCollectionDisabled() in the Android ID path and config.getApplication() in checkAppIntegrity, so a missing module there would fail.

The fix is to point each lookup at SdkConfig2 and map the old accessors onto its vocabulary. getOverrideId becomes getUuid, since that is the host-supplied identifier that short-circuits getUniqueId. getTargetPackage becomes getPackageName in the debug branch, feeding both resolveDeviceId and IdResolver.readDeviceId. isIdCollectionDisabled becomes isAnonymous in the Android ID getter and in getUniqueId. isDebug and getApplication keep their names. I'd rather move the callers than keep SdkConfig registered as a shim next to SdkConfig2. Two registrations for one concept invite the kinds of mismatch that caused this, and DeviceInfoReporter has already made the same move.

The meaningful behavioural decision is the IMEI path. It used a separate isImeiDisabled flag, but SdkConfig2 offers a single anonymous switch. Below Android Q I'll gate IMEI collection on isAnonymous() as well, so IMEI is skipped when anonymous is set or when the permission check fails. This unifies the two opt-outs under one setting. A host that only disabled IMEI before may need to set anonymous mode, which is worth flagging to whoever owns the host integrations. On Q and above the path still returns an empty string and never touches the config value.

Edge cases: in getUniqueId the early returns keep their order. A non-empty getUuid wins first. In debug mode the clipboard and IdResolver lookups run next, then cachedAndroidId, then the anonymous check returning "". A cached Android ID is therefore still returned even when anonymous mode is on. The Android ID getter behaves the same way, since it returns cachedAndroidId before consulting config. I'm not changing that ordering here. The null guards on config in the first two blocks of getUniqueId stay as they are. The later isAnonymous call has no guard, which is worth a separate look.

Alongside this, LogUtil's info call is now infoLog, so the two info-level logs of the IMEI value switch to that name, while the warn calls stay as they are. The timing instrumentation and encoded log strings are untouched. I'll also search for any remaining SdkConfig.class lookups elsewhere in the project. The other SdkConfig accessors may have been renamed too, and any leftover caller would fail the same way.

Tests should pin down several things. With a configured UUID, getUniqueId returns it unchanged. In debug mode with a package name set, the package name reaches resolveDeviceId and IdResolver.readDeviceId. With anonymous mode on and nothing cached, getUniqueId returns "" and the Android ID getter returns early. Below Q with anonymous mode on, the IMEI getter never queries TelephonyManager even when the permission is granted. Finally, checkAppIntegrity obtains its Application from the SdkConfig2 module.